Video downloads in VideoDownloadManager have three problems. Progress updates often never arrive, because the content observer listens on a URI that does not match where the download provider reports changes. Cancelling a download crashes with IllegalArgumentException when the receiver was never registered, which happens when the file already exists, or when it was already unregistered after a final status. The redirect-resolution HTTP response is never closed, so connections leak.

Right now the observer is registered with getUri(context, file) and notifyForDescendants set to false. That URI is built from the local file, probably as a file-based or FileProvider URI, and the download provider never notifies it, so downloadContentProviderObserver rarely or never fires. I'll observe the provider's own "content://downloads/my_downloads" URI with descendants set to true, so per-download row changes reach the observer. The observer already queries by downloadID, so extra notifications from other downloads are harmless, though it probably needs a check that it doesn't do heavy work per event. The same registration exists in the other copy of this class, and both copies need the fix.

removeDownload calls unregisterReceiver unconditionally. The early return for an existing file skips registration, and the success path already calls removeReceiver, so a later cancel throws. Tracking a registered flag would be cleaner, but the receiver is removed in several places. Catching IllegalArgumentException here is the smallest fix that holds up. The comment that says removeDownload must not run again becomes stale, so I'll correct it. After reading response.request().url(), I'll close the response because the body is never used. Tests should cover cancel after an existing-file return, cancel after success, and observer callbacks during a real download.